The chain switch bottom sheet has fallen behind the shared code it uses. Its view model lookup, list item types, logo, clipboard and title helpers, and the wallet index helper have moved or been renamed, and the sheet has to build against them again. After the update it should behave as it does today. It shares its view model with the hosting activity, so the activity still sees the chosen coin. Only the selected chain shows the copy icon. Copying works even when the wallet has no name. A wallet without a name still gets a numbered title.

Today the sheet builds its view model with createViewModelLazy. The store comes from requireActivity(), so the view model is shared with the hosting activity. The factory comes from the project's getViewModelFactory, fed a scope that getKoinScope() returns when the fragment is constructed. The comment spells out the timing that matters: the scope is taken at construction, but the activity is only looked up when the property is first read. The view model is read deliberately while the fragment is attached. I want to keep exactly that split while moving to plain Koin calls, since the project helpers are being moved away from.

So I keep createViewModelLazy and the activity's viewModelStore. The scope becomes getKoin().scopeRegistry.rootScope, and the factory becomes KoinViewModelFactory(ChainSwitchViewModel::class, scope, null, null), with no qualifier and no parameters, the same as the nulls passed before. scopeRegistry is marked internal by Koin, so the property needs @OptIn(KoinInternalApi::class). I could switch to Koin's activity-scoped delegate instead. That would hide where the store and the scope come from, and the explicit timing the comment documents would no longer be visible. One thing I still need to check is that getKoinScope() really resolved to the root scope. If it handed back something narrower, the view model's dependencies could resolve differently.

The rest follows the shared APIs. The chain rows are now typed as List<app.ui.list.ListItem<*>> rather than List<Any>, which suits GenericImageListItem and lets the compiler check what goes into the adapter. The shimmer list stays a mutableListOf<Any>. Logo.DrawableResLogo now takes resId instead of drawableResId. The copy-icon-only-on-the-selected-row logic stays as it is. copyToClipboard now takes text instead of data, and its label no longer accepts null, so I pass walletName.orEmpty(). A wallet without a name then copies with an empty label instead of failing to compile. The toast still formats walletName as before.

For the title, createResourceText no longer gets textColor = 3, only textSize = 6. The title will take whatever colour the helper uses by default, and I should look at a screen to confirm that it still matches. In the fallback title, toNextIndex is called as an extension on the nullable firstChainData?.walletId. The null case, meaning empty chain data, needs a look to confirm it still gives a sensible number.

The placeholder rows switch from ShimmerItem to ShimmerItem2, which is a typealias for the same class. There are still six of them. Other screens make the same switch, so nothing visual changes there.

A test should pin down a few things. The sheet and the activity get the same ChainSwitchViewModel instance. Picking a row reports that row's coin id. The copy action puts the address on the clipboard with an empty label when walletName is null. The fallback title uses walletId.toNextIndex(). Six shimmer rows show up while loading.